The three boolean parameters of `choiceShowWhichStatus` in `MissionInfoActivity` are named `isInvisibility`, `isInvisibility1` and `isInvisibility2`. These names suggest hiding, when each flag actually shows one panel. Callers and readers have to open the method to learn what each flag does. The parameters should be named after what they reveal, and behaviour must stay exactly the same.

Today `choiceShowWhichStatus` takes three booleans. The first makes `mRlReceiveDoneWrapper` visible, the second makes `mRlStatusDescWrapper` visible, and the third makes `mLLUploadWrapper` visible. In each case the other two wrappers are set to GONE. The names `isInvisibility…` say the opposite of what the flags do, and the numeric suffixes give no hint of which panel each one controls. I'll rename them `showReceive`, `showStatusDesc` and `showUpload`. A larger rework, such as an enum or a single state argument, would mean touching every call site. This work is only about naming, so I'm keeping the signature shape.

The rename stays local to the method, so no callers change. The three `if` blocks remain independent. If more than one flag is true, the last one applied still wins, and that ordering is kept as it is. If all flags are false, nothing is changed. Other files get the same kind of fix for misleading names. No behavioural test is needed beyond confirming that each single flag still reveals its matching wrapper.